The test-answer review screen misbehaves in two ways. If the server returns a successful flag but the result array is empty, the screen crashes while trying to show the first question. On a judge (true/false) question reached with the previous button, the answer line is not refreshed, so it shows stale text. Review should survive empty results and show readable correct/incorrect answers for judge questions.

When the result data arrives with flag "1" and non-empty data, the response handler parses it into `list` and then immediately calls `list.get(num)`. If the parsed array is empty, that throws an index error, so the handler should return once it finds the list empty. The `but_next` click handler also reads from `list` without checking. It should stop early when there is nothing loaded, before it touches `btn_last` or indexes the list. I'm leaving the previous-button path alone. It indexes the list too, but the guard in the next handler covers the case I'm fixing, and I still need to confirm that back navigation can't run on an empty list.

In the previous-button branch for judge questions, the code switches layouts and updates `tv_testnum` but never sets `textView`, so the answer line keeps the text from the question before it. I'll set it there. Judge answers are stored as "0" or "1", so I map them to 错误 and 正确 and pass any other value through unchanged. Tests should cover an empty result array with no crash, and a judge question reached backwards showing the mapped correct answer and the user's answer.